The handSaveJob endpoint fails when a request omits an optional field such as proc_ver: instead of filling in a default version or returning the usual validation error, it fails outright. Callers should be able to leave out proc_ver and still have the job saved.

Right now the handSaveJob handler fills HandSaveJobVO by calling data.get(key).toString() for job_no, proc_code, proc_ver and start_time. If any key is missing, get returns null and toString throws a NullPointerException. That happens before the StringUtils.isBlank check on proc_code, so even a missing proc_code never reaches the PROCVERS_PROCCODE_NULL error. Downstream code probably expects a null or blank proc_ver and resolves it to a default version, but the exception stops it first. Switching to MapUtils.getString(data, key) returns null for an absent key, and it still converts non-string values the way toString did. Adding a null check before each call would do the same job, but MapUtils is shorter and covers all four fields the same way.

A test should drop proc_ver, send a valid proc_code ("invoice") with a new job_no, and check that the call returns code 0. It should also check that the stored job's ysq_proc_ver comes back as "1.0.0".